The shared test helper that waits for list rows returns too early. When a refetch, such as applying a filter, starts while the old rows are still in the adapter, the count can match before the request finishes, so tests assert on stale rows. Tests should only check the list after loading ends.

Right now `rows` in JobTestBase waits only until the list's adapter is non-null and its count equals the expected number, then calls `populateItems` and returns. That works for a first load. It breaks when the same screen refetches. In the admin filter test the list starts with 6 rows, each filter click triggers a new request, and the expected count can already match the stale adapter. Hold after Inprogress, both 1 row, is one case of a filter whose count happens to equal the current one. The helper then returns before the response lands, and the status assertions read old rows.

A signal tied to the request is better than a row count. These screens probably show a progress dialog while a request runs. So I also require that `ShadowDialog.getLatestDialog()` is not showing. One catch: right after a filter click the latest dialog may still be the filter dialog. It is likely dismissed by the button click, but I should check that. It also assumes every screen that uses `rows` shows some dialog before calling the helper, otherwise `getLatestDialog()` could be null. I need to confirm callers like the admin list actually do. Tests should cover filtering back to the same count and then asserting fresh statuses.